Leaving the firmware update screen can crash the app. If the background BLE service has not yet connected, or was never bound, tearing down the screen can unbind a service that isn't bound, and Android throws. The unbind should happen only when a bind actually happened, so closing the screen never crashes.

Today the teardown unbinds inside the `bleService != null` check. So whether we unbind depends on whether `onServiceConnected` has already filled in `bleService`, not on whether `bindService` was called. That goes wrong in two ways. If the screen closes after `bindService` but before the connection callback, the binding is never released. And if something clears `bleService` later while the binding stays alive, `unbindService` is skipped or paired wrongly. Unbinding a connection that isn't registered throws `IllegalArgumentException`.

The fix is to track the binding itself. I'll set a `serviceBound` flag right after `bindService` in the start path. Teardown then unbinds only if the flag is set, and clears the flag before unbinding so a second teardown call does not unbind again. The callback clearing and `reset()` still run under the `bleService` null check. A test should open and close the screen quickly, before the service connects, and confirm there is no crash and no leaked binding. It should also confirm that calling teardown twice is harmless.